The transport card gateway does not build. Every request it makes, whether to fetch a card, list a wallet's cards, update or register a card, read a balance or validate a wallet, is set up in a way the compiler rejects: the HTTP verb is passed under the wrong argument name, so the response type appears to be given twice, and the URL placeholder filling is written in a form that does not resolve. These screens need to compile again, with each call going out with its intended verb and its placeholders filled from the given IDs.

Each gateway method in this class builds an ApiRequest, and each one passes the HTTP verb as `responseType = RequestMethod.GET` (or PUT or POST), then passes `responseType = typeToken` again a few lines later. Kotlin does not accept the same named argument twice, so every one of these calls is a compile error. Even if it did compile, the verb would be going into a slot meant for a Gson `Type`. The constructor's field for the verb is `method`, so the fix for each request is to name it that way. The URL, headers, query params, body and type token arguments stay as they are.

The second problem is URL building. The code calls `formatUrl` as if it were an extension on String, for example `"/api-movil/tarjetas/{CardID}".formatUrl("CardID" to idCard)`. The helper the project offers is probably a plain function that takes the template first and then the placeholder pairs, so these calls do not resolve. I could add a String extension that wraps it, which would leave this file almost untouched. But that means two spellings of the same operation, and the other gateways probably already use the function form. So I'll rewrite the calls to `formatUrl(template, "Key" to value)` and not add a shim.

The balance lookup is the one spot where the shape changes. It used to chain two `formatUrl` calls on `ApiEndPoints.Wallet.getBalance`, one for `{WalletID}` and one for `{CardID}`. With the function form, I pass both pairs in a single call: `"WalletID" to walletID` and `"CardID" to numberCard`. This only behaves the same if the helper applies every pair it receives and does not stop after the first match, so I need to read its body before relying on it. The comment above that code already says both placeholders are filled, so the intent does not change. The other URLs have one placeholder each: CardID from idCard, and WalletID from walletID for both the card list and the wallet validation.

The error handlers stay as they are. As the comment says, an error body becomes an ApiErrorResponse with its message or an empty string, no body means nothing happens, and httpCode is ignored. The balance request keeps its empty-string body on a GET, which is odd, but it is not what breaks the build, so I'll leave it alone.

Outside this file, the Retrofit interface in the Imasd network service has a second `smartCredentialRegister` overload with no HTTP annotation and no `@Body`. Retrofit throws for such a method as soon as it is called, so it needs `@POST("/sw/userapp/register/smartCredential")` and `@Body` on its parameter. Other modules probably have the same `responseType`/`method` mix-up, so I should search the project for `responseType = RequestMethod` and for the extension-style `.formatUrl(`.

For tests, the first check is that the project compiles. Beyond that, I want a unit test on each built ApiRequest that asserts `method` is the expected verb and `responseType` is the type token. I also want a test on the URL helper that checks a template with both `{WalletID}` and `{CardID}` comes out with both substituted, since that is the one place where the behaviour depends on how the helper handles several pairs.